RecyclerFragment, the shared base for list pages with a recycler, swipe refresh and a top bar, is written against opaque helper types whose names say nothing: a binding type j1.a_2, a view lookup h_2.h, a null check s5.e_2.e, and a retry callback androidx.activity.d_2. Other fragments and BaseFragment are moving to the standard AndroidX view-binding and Kotlin runtime types. This class needs the same treatment so it stays compatible with its base class and is readable. Behaviour must not change: the same views are required, the same missing-id reporting applies, and retry still reloads the content.

Today createBinding inflates R.layout.a_recycler_qmui_topbar without a parent. It looks up rv_list, then swipe_container, then item_top_bar through h_2.h, setting missingId before each lookup so a failure names the first absent view. It casts the root to QMUIWindowInsetLayout and returns a j1.a_2. Later, when contentHelper is still null, the method casts this.binding to SwipeRecyclerTopBarBinding and checks it with s5.e_2.e. It then wraps refreshLayout in a new FrameLayout, builds a StatusSwitcher and sets its retryRunnable to new androidx.activity.d_2(this). That last object is a Runnable whose purpose I can't tell from its name.

The main driver is BaseFragment. It is becoming BaseFragment<T extends ViewBinding>, so this override of createBinding has to return ViewBinding, not j1.a_2. Otherwise it no longer matches the signature. Sibling fragments such as LoginFragment2 and DeviceFragment already use ViewBindings.findChildViewById and Intrinsics.checkNotNull. I'll use the same calls here rather than keep a local wrapper around h_2, so every binding factory reads the same way. findChildViewById also returns null on a miss, which the nested null checks already expect, so the missingId scheme stays as it is.

The retry callback is the one step that needs judgement. The d_2 object is opaque. Giving it a readable name would still leave the question of what it calls. I'm fairly sure it invokes onContentReady on this fragment, so I'll write it as the method reference this::onContentReady. That makes the retry path explicit, and I should confirm onContentReady is the intended target before settling on it. The imports also change: ViewBinding, ViewBindings and com.bramemex.xsurenc.R come in, and app.util.h_2 goes out. Subclasses that override createBinding with the old type will have to follow, and callers of h_2 elsewhere still need a look.

A test should inflate the layout and check two things. With all three ids present, createBinding returns a SwipeRecyclerTopBarBinding whose root is the inset layout. If one id is removed, the error names that id. A second test should set up the status views, trigger retry on the StatusSwitcher, and check that onContentReady runs. It should also confirm that a second call doesn't rebuild contentHelper.